The HTML builder's cleanup code contains dead work: it creates new output consumers and then immediately sets them to null. The helper that formats a word with trailing punctuation also names its parameter "suffix" when it receives the word itself. Both make the code misleading to read. This should be tidied up, with no change in behaviour.

In HtmlBuilder's cleanup block, when `output` is non-null it is assigned a fresh StringBuilderTranslationConsumer and then, on the next line, set to null. `secondaryOutput` gets the same treatment. The allocation is never observed, so it is pure waste and suggests a reset that never happens. I drop the allocation and keep the null assignment, which matches the actual end state. I could also collapse the null checks entirely, since assigning null is harmless either way. But keeping the guards leaves the structure intact and limits the edit to the redundant lines.

In formatSuffixed, the javadoc examples ("walk" becomes " walk,") show that the argument is the word being written, and the appended punctuation is the real suffix. Renaming the parameter to `text` fixes that. A test should check that formatSuffixed still returns " walk," and " past.\n", and that cleanup leaves both outputs null.